In the enterprise admin screens, the app can crash when the server returns a response that cannot be parsed into the expected model, for example empty or malformed JSON. Instead of a NullPointerException in the success callback, the user should see a readable error message saying the data could not be parsed. The three admin requests in EnAdminPresenter need this, and the same pattern across other presenters should behave the same way.

In EnAdminPresenter's onSuccess callbacks, the response string goes through GsonUtils.getObject into a model. In the first request the success check already guards with bean != null, but the else branch still reads bean.code and bean.msg. So a null bean fails the guard and then throws in the branch meant to report the error. In the second and third requests, which expect EnInfoModel, even the success check reads bean.code without a null check. I assume getObject returns null on parse failure, since the existing guard relies on that. I'll confirm it doesn't throw instead.

I'll keep the existing structure and add a null guard to both conditions. The error message then becomes bean == null ? "数据解析失败" : getMessage(bean.code, bean.msg). Returning early on null would also work, but the ternary keeps a single showErrorMessage path and matches the other presenters I'm touching: EnHomePagePresenter, EnCompanyInfoPresenter, FriendPresenter, StatusPresenter, EnUserInfoPresenter and NoticePresenter. A test should feed an unparseable string into each onSuccess and check that showErrorMessage receives "数据解析失败". It should also check that a non-zero code still routes through getMessage, and that code 0 still calls getAdminInfo with 0, 1 or 2.